The purchase-event input destination no longer matches the screen it launches. The view's keyboard accessor and the screen's parameter names have been renamed, so this destination does not compile. It should pass the editor's formatter and keyboard overlay under the screen's current names, so the input route builds and works again.

The destination reads `view.keyboardHandler` and calls `PurchaseEventInput` with `formatter` and `keyboardHandler`. The screen now takes `keyboardInputFormatter: InputFormatter` and `keyboardVisibility: KeyboardOverlay`, and the view's accessor is now `keyboardVisibility`. Because of that mismatch the named arguments no longer resolve. The fix is to read `view.keyboardVisibility` and pass the values under the new parameter names. I keep the local `keyboardHandler` variable name so the edit stays small, matching what the picker destination does in the same rename. The type fallback to ID and the `editorInfo` read stay as they are.

Named arguments are what matter here. Passing the values by position could silently bind the wrong slot, because the screen also has `purchaseEventViewModel` with a default. The picker destination already has the same rename. Any other caller of `PurchaseEventInput` probably still uses the old names and needs a look. A test should check that the destination hands the view's overlay and the formatter through to the screen.